When a second favorites screen opens before an older one is fully torn down, the older screen's destruction switches off retries for recorded-video pages. The newer, still-visible screen then stops retrying. Only the most recently opened screen's teardown should do that.

Today onCreate in FavoritesActivity clears RecordedVideosPage.suppressRetry, and onDestroy sets it back to true. The flag is static and shared across all instances. Android can run a new instance's onCreate before the old instance's onDestroy, for example when relaunching. In that case the stale instance's onDestroy sets the flag to true after the new one cleared it. The live screen's pages then stop retrying.

I'll keep a static counter that is bumped in onCreate, and record each instance's number in a field. In onDestroy, only the instance whose number still matches the counter sets the flag. This is simpler than reference counting live instances, and the plain static int is fine because everything runs on the main thread. A test should open instance A, then B, then destroy A, and expect the flag to stay false. Destroying B afterwards should set it to true.